Parameter names in the item classes' overrides are hard to read. The tooltip method's boolean is called `flag`, and the right-click handler calls its World parameter `World`, which shadows the type name. The names should say what each parameter means, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this class the tooltip override `func_77624_a` takes a boolean named `flag`. It passes that boolean straight to the superclass after adding the two localized description lines. `flag` says nothing. The boolean is probably the advanced-tooltip switch, so I am naming it `advanced`, and I am using that same name in the other item classes that override this method. In the right-click method `func_77659_a`, the World parameter is called `World`, so `World.field_72995_K` reads like a static field on the type. Renaming it to lowercase `world` fixes that, and the client-side early return stays as it is.

These are renames only. Order, logic and signatures do not change, since parameter names are not part of an override's contract. I still need to update every use inside the method bodies, or the code will not compile. No new behaviour test is needed. An existing tooltip or right-click test should still pass, showing the item's lines still come before the base tooltip and that the client returns the stack unchanged.